The search screen has several bugs. If you pull to load more while offline, you get the "Please Check Your Internet Connection." toast, but the list never leaves its refreshing state, so pulling again once you are back online loads nothing. Searches that contain quotes, percent signs or accented letters fail, because only spaces are escaped. Durations lose their padding: 125 seconds shows as "2:5" instead of "2:05". In the downloads list, thumbnails can be lost or shown next to the wrong video. Each download should keep and show its own thumbnail.

Start with the pull handler. When the device is offline it only shows the toast and never calls list.onRefreshComplete(). The other branch of the same handler does call it. Because of that, the pull-to-refresh widget stays stuck in its refreshing state, and the next pull after the connection returns is never delivered as a fresh request. The fix is to end the refresh in the offline branch too, right after the toast. A test should go offline, pull and check the toast, then restore the network, pull again and see the next page arrive. In the existing fixture that means the count goes from 9 to 12.

The two search requests are the 5min search, which puts the query into a path segment, and the Vimeo search, which puts it into the query parameter. Both build the URL with replace(" ", "%20"). A literal % produces a broken escape, a quote is sent raw, and non-ASCII letters are never percent-encoded. Uri.encode escapes everything except letters, digits and the characters _-!.~'()*, so one call works for both requests. Spaces still become %20, and &, = and / are escaped as well, which is correct for both a path segment and a parameter value. I won't use URLEncoder, because it writes spaces as "+", and that is wrong inside a path. A test with a query like "\"crêpes\" 100%" should return the matching row.

Durations are built in three places: the 5min parser, the Vimeo parser, and the feed that reads sqDefault thumbnails. Each one concatenates time / 60 with time % 60, so there is no padding. I'll pad with a leading zero whenever the seconds are below 10, and keep the minutes as they are. The existing test expectations of "2:5" and "5:5" change to "2:05" and "5:05". Values such as "5:40" stay the same.

The thumbnails are the trickier part. On a download, the thumbnail from the item click (abc) is added to set, and set is then written over whatever is stored under MY_KEY with putStringSet. The merge of previously stored thumbnails only runs when set.size()!=0. That is backwards. On the first download of a session the set is empty, so the merge is skipped and the stored set is replaced by one that holds only the new entry. Flipping the check to size()==0 makes the merge happen before the set is first saved. The log text inside still says "!=0", which is misleading but harmless.

Merging alone does not fix the wrong-thumbnail problem. The downloads adapter takes list.get(position) from a Set, and a Set has no order, so position has no link to the download. I'll also store abc under MY_KEY plus arr_title.get(position). The adapter then looks up MY_KEY plus file.Title, reading that key before it builds the list from the set. This only works if the title saved with the download matches arr_title exactly, so I need to check that where the download record is created. Both download branches, the "three"-tagged Vimeo path and the direct download, need the same two changes. Titles with odd characters are fine as preference keys.

The tests should check the padded durations, the reserved-character search, and the offline-then-online pull. For the download test, they should also check that the "loadedimage" preferences contain the thumbnail under the title key, and that earlier entries in the MY_KEY set survive a later download.